The image-list adapter, which binds a list of image URLs into RadiusImageView rows, refers to Glide and the AndroidX nullability annotation only through unclear short names (d_2, H). This makes the file hard to read and keeps it out of step with the other adapters. It should use the real, public Glide and AndroidX APIs, with the same behaviour as now.

Right now AfollowMemberAdapter imports b.b.H and e.f.a.d_2. It marks its overrides and the ViewHolder constructor with @H, and it loads each URL with d_2.f(context).load(imageUrl).a(holder.image). The other adapters being cleaned up alongside it show the same pattern with the same fix. There, @H becomes @NonNull and d_2.f(...).a(view) becomes Glide.with(context).load(...).into(view). So I will map the names the same way here: androidx.annotation.NonNull for the annotation and com.bumptech.glide.Glide for loading. The class signature here already uses RecyclerView.Adapter and RecyclerView.ViewHolder, so this file needs no superclass fix, unlike CompanyListAdapter.

This adapter uses no RequestOptions, placeholder or cache strategy, so only the two imports, the annotations and the call chain change. The inflate call and the findViewById cast stay as they are. I still need to check that the Glide and androidx.annotation dependencies are declared in the build so the new imports resolve. Once the unclear packages are gone, a compile is the main check. A simple bind test could confirm that a URL reaches the RadiusImageView with no crash when context is a plain Context.